When the map navigation popup hands a route off to an external map app, the start, destination or via-point names can break the route. This happens when a name contains characters like spaces, "&", "#", "?" or non-ASCII text. The receiving app then gets mangled or cut-off names, or the wrong query parameters. Place names should reach the navigation app intact, whatever characters they contain.

In showPopupWindow, the raw names from NavigationBean go straight into the sname and dname fields. Those fields are then joined into URI strings such as the amapuri://route/plan/ query and handed to Uri.parse. The via-point branch does the same with viaPoints.getName(). Uri.parse does not escape anything, so a name with "&" splits into a bogus parameter, and "#" starts a fragment and cuts off the rest. Spaces and Chinese characters are probably handled inconsistently by the target apps.

I encode each name with Uri.encode, which escapes everything outside the unreserved set. For sname and dname I encode once, where they are assigned. That way every URI built later from those fields gets the encoded form without touching each builder. The via-point name is read inline at the use site, so I encode it there. I still need to check whether any code uses sname or dname for something other than URI building, such as display text, because that would now show escaped text. Null names are a possible issue, since Uri.encode returns null for null, which is the same "null" concatenation as before. A test should check that a name containing "&", "#", spaces and Chinese comes out as a single correctly decoded dname parameter.